When a target is being tracked, its bounding box grows instead of staying the size of the target. Each time the tracker coasts on a prediction, or updates without a fresh match, the box roughly doubles in width (for example 20 becomes 40). After a few missed frames the box is far larger than the target. That distorts what is drawn, and probably how later detections get matched to it. After a new detection is accepted, the stored size also comes from the old box rather than the new one. The box should keep the target's real size across predictions and track new detections correctly.

Every place that rebuilds `bounds` treats `size` as a half-width: left is `posX - size` and right is `posX + size`, with the same pattern vertically. Right after that, though, the code stores `size = bounds.right - bounds.left`, which is the full width. So the next rebuild spreads the box by the full width on each side, and the width doubles on every pass. The comment in the prediction path even says so. Initialization from `target.radius` has the same mismatch, so a fresh target starts with `size` equal to its diameter. Its first coast then doubles the box straight away.

I'll keep `size` as a half-width everywhere and store half the span after each rebuild. That makes the rebuild a fixed point: pos ± size gives a span of 2·size, and halving that gives back size. The other option is to keep `size` as a full width and build the box with pos ± size/2. I'd rather not do that, because it touches every construction site, and other code that reads `size` probably already expects a radius-like value. That still needs a look. In the two places that accept a detection, `size` is computed before `bounds = bounds2`, so it measures the stale box. There I'll take the span from `bounds2` so the size follows the newly matched detection. Dividing by 2 depends on the field type. With the float math used here (`predict(1.0f)`) it is exact, but if `size` were an integer it would truncate odd widths, which I should confirm.

A test should create a target with a known radius and coast it several times. The box width should stay at twice the radius and stay centred on the predicted position. A second test should feed a detection whose box differs from the current one. After the update, `size` should equal half the new box's width, not the old one.